The legacy Realm-based screens have no single place in the deprecated sections helper to tell which kind of section a Realm object is (film, speak, write, interpret, video class, exercise, vocabulary or assessment) or to get that kind's numeric value. Each controller has to work it out separately, and Realm proxy subclasses make class comparisons unreliable. I want the helper to give each section type its numeric value and to identify the type from a Realm section class, proxies included, so the legacy screens can keep branching correctly until they are retired.

Today the helper is a deprecated class with a private constructor that only carries static values such as EXTRA_UNIT_ID. It knows nothing about the Realm section models (ABAFilm, ABASpeak, ABAWrite and the rest), so the Realm-era code has no shared way to go from an object to its section type. The domain already has Section.SectionType. The old controllers probably branch on its ordinal, so whatever I add has to match that order and those numbers exactly.

I'm turning the helper into an enum with one constant per section kind. Each constant holds the value 1 to 8 and its Realm class, in the same order as Section.SectionType. I'm not adding a Realm class to Section.SectionType, because that would pull persistence types into the domain model. A chain of instanceof checks in every caller is what I'm replacing, so I'm not keeping that either. The existing static members stay where they are. A constructor is added for the constants; the old private constructor goes, and no outside code should be creating the helper anyway. fromClass uses isAssignableFrom and not equality, because Realm returns generated proxy subclasses. For an unknown class it returns null, so callers have to handle that case.

The callers that still compute the type on their own need a look and should switch to the new lookup. Tests should check three things. First, every constant's value and ordinal match Section.SectionType. Second, fromClass resolves both each model class and a subclass of it. Third, fromClass returns null for an unrelated class.